When the device is offline, the report API error handlers are meant to fail like a lost connection. Instead they build a fake HTTP error with code -1, which is not a real HTTP failure. Offline failures should read as plain network-disconnect errors in every report handler.

Right now, when the network check fails, shopOrderDetailReportApiErrorHandler logs the skipped request with ignore = true. It then throws a retrofit2.HttpException built from Response.error with code -1 and an empty body. Retrofit's Response.error rejects codes below 400, so the throw probably never produces an HttpException at all. It likely fails earlier with an IllegalArgumentException, which surfaces as a confusing error. Even if it did work, a made-up HTTP status misdescribes an offline device. I'll throw java.net.ConnectException("Network disconnect") instead. The throw stays inside runCatching, so the offline case still flows through the existing failure handling. I still need to check how that handling classifies exception types, so a ConnectException maps to the intended error model.

The same fake-HttpException pattern exists in the other report handlers: income, top dish, top dish detail, print data v1 and v3, and the in-store and online summaries. They all get the same replacement, so every offline path behaves alike. After that, okhttp3.ResponseBody, toResponseBody and retrofit2.Response become unused imports. A test should simulate no connectivity and pin three things. The API must not be called. The failure must carry a ConnectException with the message "Network disconnect". The handler must return the error model rather than letting the exception escape.